In the military overview's core data cells, the large value text shows up in the wrong color instead of the intended dark gray (c_222222). The small gray title below it renders correctly. The big value should display in the design's dark gray so the table looks consistent and reads clearly.

In MilitaryOverviewHolder, each core data cell builds a spannable text from two SpanItems: the value in bigTextSize, then the title in smallTextSize. The title gets its color from Color.parseColor("#999999"), which is a real ARGB int. The value gets R.color.c_222222, which is a resource ID. setTextColor on the builder probably expects a color int, as the title's call suggests. A resource ID is just an arbitrary integer, so read as ARGB it gives some unrelated, possibly semi-transparent color. That is the bug.

The fix is to resolve the resource with itemView.getResources().getColor(R.color.c_222222) and pass the result. I could hardcode "#222222" to match the title, but the resource keeps the color tied to the theme's definition. ContextCompat.getColor would avoid the deprecation warning, but the plain getColor call is enough here. To confirm the fix, check that the value span's foreground color equals the resolved c_222222 and not the raw resource ID.